The billing address screen's contract is named BillingAddressView2. The name reads like a leftover second version and hides what the type is. Callers only use it to refresh payment state and to read the origin flow and payment method. The contract should carry a name that says it describes the billing address flow, so presenters, the flow state class and DI wiring read clearly.

Today the interface BillingAddressView2 declares refreshState and, going by its doc comment, exposes the payment method, the origin flow and the fiscal invoice switch. BillingAddressFlowState implements it, the Koin module binds it with a factory, and PaymentsAddBillingAddressPresenter takes it as paymentState and re-exposes it as originFlowProvider. The "View2" suffix suggests a view and a second variant, but the implementation is a flow state object wrapping PaymentsView and PaymentDetailView. So the name misleads anyone reading the presenter or the module.

I'll rename the interface to BillingAddressFlow and leave its members untouched, so behaviour stays the same. I prefer a plain rename over adding a new interface alongside the old one, since keeping both would just repeat the confusion. I have to update every reference: the interface declaration, the implementing class, the factory binding in PaymentMethodsPresentationModules, and the presenter's constructor parameter, imports and the originFlowProvider type. Other users probably exist, so I'll search for remaining uses. The main risk is a missed Koin binding, which would fail only at runtime. A test should check that the module resolves BillingAddressFlow to BillingAddressFlowState and that the presenter still builds.